The content dialog's value callback is typed as the app-specific `UiValueAction`, so callers cannot pass an ordinary Kotlin one-argument lambda. The dialog should accept any plain one-argument function, both through `showContentDialog` and through its restart block, so lambdas can be passed directly.

Right now `GroupRestarter` stores `valueAction` as a `UiValueAction` field and takes it in its constructor. The restart block exists to compose the dialog again when the group is restarted, so it has to carry the same argument types as `showContentDialog`. That function also declares `valueAction` as `UiValueAction`. I am changing the function's parameter to `kotlin.jvm.functions.Function1`, which means the restarter's field and constructor parameter must become `Function1` too. I also need to add the `Function1` import next to the existing `Function0` one. Using the standard `Function1` fits the other two callbacks, `onDismiss` and `action`, which are already `Function0`. That is a better choice than adapting `UiValueAction` to wrap lambdas.

Every place that builds a `GroupRestarter`, or reads `valueAction` and calls it, needs checking. Wherever it was invoked through a `UiValueAction` method, the call probably has to become `invoke`. It also seems likely that `UiValueAction` ends up with no users. A test should check that a plain lambda passed to `showContentDialog` gets the value, including after the restart block recomposes.